When the stored sign-in session on the device is altered or damaged, the app should not carry on with it or crash on launch. It should behave as if no one is signed in and show the log-in screen, so the user can simply sign in again.

The start-up tests already cover launching with no session, and launching after a sign-in, which goes straight to MainActivity. What is not pinned down is a session file that exists but no longer matches what was written. I want a test that signs in as alice@example.com through app.getUserSession().login and asserts LoginStatus.Success. It then opens "user.session" in the app's files directory and changes the byte at index 10. Toggling between 'A' and 'B' guarantees the byte really differs whatever it held before. This assumes the file is longer than ten bytes, which a real session file probably is.

After TestSetup.newProcess() drops the in-memory state, the test reuses startWithoutSession(). The expectation is the same as a fresh install, rather than a new assertion that could drift from it. I still need to check how UserSession reads the file at start-up. If a damaged file currently throws or is accepted as is, the loading code needs to reject it and fall back to the signed-out path.